The Koin factory classes that build LocalizationModel and the other stations objects are noisy. They import kotlin.jvm.functions.Function2 explicitly, and each dependency lookup passes a null qualifier and null parameters spelled out in full. Tidy them into idiomatic Kotlin so they read cleanly and stay consistent with the other factories.

LocalizationModelFactory implements Function2<DependencyScope, ParametersHolder, LocalizationModel>. In invoke it builds a LocalizationModel from five lookups: IServicesConfigModel, IBrandPreferences, Preferences, StationsModel and ExpressionEvaluator. Each lookup is written as scope.get(null, X::class, null). The explicit kotlin.jvm.functions.Function2 import does nothing, because Function2 is already visible in Kotlin without it. Passing null for the qualifier and for the parameters only repeats what the defaults already do. So I can drop the import and shorten each lookup to scope.get(X::class).

This should not change behaviour. The lookups stay unqualified and take no parameters. I still need to confirm that the Koin overload taking only a KClass really defaults both of those to null, so it resolves the same bindings. I'm keeping the Function2 shape rather than switching to a lambda, because the module registration probably depends on these factory classes. The same cleanup applies to the sibling factories in stations. A test that resolves LocalizationModel from a module with all five bindings should confirm that construction still works.